Many process screens decide whether the user declined a confirmation by comparing the result of Mensagem.exibirMensagem with the bare number 1. In SRH3022 this happens for recruiting, archiving and effectiving a résumé, and for the follow-up question about registering the worker. Readers have to rely on comments to learn that 1 means "no". The comparisons should say plainly that they test for a "no" answer, the same way across every screen, without changing what any dialog does.

Today each confirmation in SRH3022 calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. That covers the recruit, archive and effective confirmations and the post-effectivation question "Deseja cadastrar o trabalhador agora?". The code above the first check says in a comment that index 1 cancels and that the later confirmations follow the same rule. The number carries the meaning, and the comment is the only explanation of it.

Mensagem's return value probably comes straight from a JOptionPane dialog. JOptionPane.NO_OPTION is 1, so comparing against it keeps the behaviour exactly as it is while naming the intent. I prefer this to a new helper such as a boolean "confirmed" method on Mensagem. A helper would touch the shared class and would move the meaning of the other answers, like closing the dialog (CLOSED_OPTION, -1) or YES (0). Those answers still fall through to "proceed" as before, and I leave that alone here because changing it would change behaviour. I should still check that Mensagem does not remap the option indices.

In this file the work is to import javax.swing.JOptionPane and replace the four literal comparisons. The same replacement goes into the other screens that use this pattern, such as SCF0701, SAP0601, SFP4002, SCO0201, SCC0901, SCE0608 and SGC0701P1, so the convention reads the same everywhere. Since nothing should change at runtime, a test only needs to confirm that a "no" answer still aborts each action and that any other answer still proceeds.